The catch blocks in IntStack all name their caught exception `runtimeexception`. It is a long, all-lowercase name that reads like noise and makes every wrapper block look heavier than it is. Nearby classes are being tidied to the usual short name, so IntStack should match them. Each catch block should read naturally and consistently. Behaviour must not change: the same RuntimeException is still caught and passed to ErrorWrapper.wrap with the same context string. The aim is easier reading and a uniform style, not a functional fix.

Every method in IntStack that touches the stack sits in a try block. Each catches RuntimeException under the variable name `runtimeexception` and rethrows the result of `ErrorWrapper.wrap(runtimeexception, "oi.xx()")`, with a short label per method such as "oi.ap()", "oi.aj()", "oi.an()", "oi.ai()", "oi.al()", "oi.ac()", "oi.aa()", "oi.am()" and "oi.ag()". The code is correct. The variable name is simply noisy: it is the type name lowercased, and it appears twice in every block. The files being tidied alongside this one, FadeInTask, IsaacRandom and GameClient, are moving mostly to `e`, so IntStack should follow.

The change is a pure rename of a catch parameter. Its scope is the catch block alone, so renaming it to `e` cannot affect anything outside that block. Inside it, the only statement is the wrap-and-throw, so the only references to update are the argument to `ErrorWrapper.wrap`. I need to make sure no catch block in this class already has a local or field named `e` that the rename would shadow. A field named `e` would be shadowed harmlessly, since the block never reads one. A collision with an enclosing local would fail to compile, which would surface immediately anyway.

I could have chosen a more descriptive name like `ex` or `cause`, and one IsaacRandom block does end up with `ex`. Still, `e` is the conventional short name and is what most of the sibling blocks use, so I'll use `e` throughout IntStack. I'll leave the label strings untouched even though some look odd. Both `getSize` overloads use "oi.ai()", both root-slot lookups use "oi.al()", and two methods share "oi.am()". Changing those strings would alter the text carried by wrapped errors, and that is outside a naming cleanup.

There are no behavioural edge cases, because a catch parameter's name has no runtime meaning. The exception type caught stays RuntimeException, the rethrow still goes through `ErrorWrapper.wrap`, and the context strings are identical. The odd arithmetic around `size`, `cursor` and `capacity` stays as it is. That includes the multiplications by constants such as -2040847243 and the `size -= 475100195` update. I'm not touching any logic inside the try bodies.

Nothing else in this class needs to change. I should grep IntStack for any remaining `runtimeexception` occurrence after the edit so no block is missed. Beyond this file, the same rename is being applied in FadeInTask and IsaacRandom, and GameClient's `interruptedexception` in the sleep loop becomes `e` too. Those are independent edits that just need to compile.

For tests, the useful check is that behaviour is preserved rather than anything new. Forcing a RuntimeException inside one of the wrapped IntStack methods should still produce whatever `ErrorWrapper.wrap` returns for that cause and the same label string. One example is a lookup whose index runs past the array. If existing tests already cover IntStack's push, pop and copy paths, passing them plus a clean compile is enough. The rename cannot change results, so a dedicated new test would add little.